The call-accept listeners pass caller data to CallDataSingleton through Java-style setter calls such as setPhoneNumber and setCharacter. The singleton should be used idiomatically from Kotlin, with plain property access, so that every theme listener reads consistently and stays easy to maintain.

Today, Theme8AcceptSwipeListener hands data to CallDataSingleton in two branches. When callerImageUri, callerName and callerNumber are all non-null, it calls setPhoneNumber, setCallerName and setCallerImageUri and then opens VoiceCallActivity. Otherwise it calls setCharacter and setDrawable and lets the "type" preference choose the screen. The same setter style appears in the Theme1, Theme2 and Theme5 listeners, including setBackToHome(true) in Theme1's messages path. I am moving all of these call sites to property assignment (phoneNumber, callerName, callerImageUri, character, drawable, backToHome) so they match how the singleton is meant to be used from Kotlin.

The singleton itself probably needs to expose these as var properties rather than explicit setter functions. I still need to check that it does, and that no remaining callers use the old setters. Behaviour should not change: the same values are stored in the same branches before the same intents start. A test should check that after an accept swipe the singleton holds the activity's caller fields, or its character and drawable, and that the expected activity is started.